The user-selection code in the report and history screens reads the logged-in user's id through an unclear accessor named getUserId_2. Several handler methods also use throwaway names like m, b and menu0. This makes it hard to tell which id is sent as "pid". I want these callers to use a clearly named accessor for the current user's id and to use descriptive local names, with no change in behaviour.

In this activity, the user drop-down puts the logged-in user first, using ApplicationData.getUserId_2() as the option value, and that value goes to the server as "pid". The name getUserId_2 does not say which id it is, and the "_2" suffix suggests there is a sibling accessor that callers could mix up with it. The same call appears in BetStatisticActivity, ReportActivity, BetHistoryActivity, WinningActivity, HLJackpotWinningActivity, VoidHistoryActivity and BetActivity, and BetActivity also compares it against the selected value to pick the box format. So I switch all of them to getCurrentUserId(), which pairs naturally with the existing getCurrentUserType(). I'm assuming getCurrentUserId() returns exactly what getUserId_2() did. I still need to check that in ApplicationData, and to look for any other callers in files I haven't opened.

While I'm here, I rename the locals in the background request method: the Message m becomes message and the Bundle b becomes data. The logic stays exactly the same. what is set to 1 only on error, "errorMsg" is put into the bundle, the bundle is set on the message, and the message is sent to wnJackpotWinningHandler. It is a pure rename. A test should confirm that the first option's value still equals the logged-in user's id, that "pid" still carries the selected id, and that the handler still tells success from error by what.